On the brand SKU list, if the user taps a different sort before the first page has loaded, the reply for the old sort can still land in the list, so the user sees the wrong order or mixed results. Only items for the most recently chosen sort should appear.

Right now `processData` in `SkuListBrandActivity` accepts every reply that comes back. It resets `mFalghttp` and then uses the result, without checking which request produced it. When the sort changes while the first page is still loading, a second request goes out for the new `sortParam`/`sortType`. That request is probably allowed through by the sort-change path resetting the flags, which I still need to look at. The first reply then arrives and is shown as if it belonged to the current sort. I'll keep the `RequestVo` last handed to `getDataFromServer` in a field and drop any reply whose `reqVo` is not that same object.

Comparing by identity is simpler and more exact than comparing sort fields. Two requests could share parameters and still differ in page. Cancelling the older request would be cleaner, but I'd have to check whether the base request code allows it. The stale reply returns before `mFalghttp` is reset, which should be fine: the latest request's own reply still clears the flag. The test needs to hold the server while the activity starts and `radio_button2` is clicked. Then it lets both requests settle and asserts the list shows exactly `SKU004,SKU001`, with nothing from the first sort.